Error reports in FindPlaceFragment go through a reporting.ErrorReporter wrapper. The rest of the app is moving to Firebase Crashlytics. These reports should arrive in Crashlytics like the others, so all failures show up in one place and the old wrapper can go away.

In FindPlaceFragment, a successful response to the place lookup has its body parsed, and the "result" record is read. That record is then turned into a Throwable and passed to ErrorReporter.getInstance().recordException before the parse and Google lists are built. The wrapper is imported from reporting.ErrorReporter. Other screens (ChooseRoleFragment, DiscoverFragment, LandingFragment, SetupAvaNameActivity, the Discover activities) are being moved off the same wrapper, except DiscoverForkActivity, which is moved off wa.ErrorReporter. Some of them call report or log instead of recordException, and all of them are going straight to FirebaseCrashlytics.getInstance().recordException.

I keep the call site exactly as it is, with the same Throwable built from jRoot.toString() and the same place in the callback. Only the import and the receiver change, so what gets recorded is no different. I am not revisiting whether recording a success payload as an exception makes sense; that is a separate question. The Crashlytics dependency and its setup still need checking in the build. Any remaining users of reporting.ErrorReporter elsewhere also need a look before the wrapper can be removed. A test should at least show the fragment compiles and that this callback still records one exception per successful response.